The ICE and reconnection timings in the data channel and upstream connection code are hardcoded magic numbers: 2000 ms for checking and error delays, 1000 ms for the retry interval. They should come from one shared definition so all connection types stay consistent and can be tuned in one place.

In DataChannelConnection, when ICE enters the checking state I mark isConnected false and start a failureTimerJob. It waits 2000 ms and calls onFailed and startReconnection only if the connection still isn't up. The error path waits 2000 ms and then fails unconditionally. The reconnection loop sleeps 1000L between attempts. UpStreamConnection repeats the same 2000 and 1000 literals for its iceStateJob and its retry loop. Tuning one of these without the others means hunting through files, and they probably drift apart.

I'll point every site at the named values on DownStreamConnection: ICE_STATE_CHECKING_DELAY, ICE_ERROR_DELAY and RECONNECTION_INTERVAL. DownStreamConnection probably already owns the same timings, which makes it the natural home; I still need to check that those constants exist there, are visible from these classes, and are Long. Behaviour should stay identical only if their values match the old literals, so tests should pin the checking delay, the error delay and the retry interval using virtual time. The UpStreamConnection comment that mentions "2000 ms" then goes stale and needs a look.